The Wi-Fi service discovery connection class builds its status and log messages with long, hand-written StringBuilder chains. It repeats the "wifidirect" log tag and the "available" TXT key as bare literals, and it takes the TXT record as a raw Map with a cast. The code works but is hard to read, and the literals can drift from the values the rest of the class uses. I want these messages to read as plain string concatenation that uses the class's shared tag and TXT key. Every status and log text must stay exactly as it is today.

Each failure callback in this class builds its message the same way: it creates a new StringBuilder from a fixed prefix, appends the error or reason code, and calls toString. This happens in the add-service listener, the service-request listener, the discovery listener, disconnect, clearServiceRequests, clearLocalServices, connect, and the service-connect listener. It then hands the result to connection.appendStatus. The Bonjour response listener and the TXT record listener use the same pattern for Log.d, and both pass the literal "wifidirect" as the tag. The TXT listener also declares its record parameter as a raw Map and casts the result of record.get("available") to String.

Nothing here is broken. The code is just noisy: a one-line message takes a full line of builder calls. The literal tag and key are duplicates that can fall out of step with the class's own constants. The raw Map hides the fact that the DNS-SD TXT listener interface delivers a map of strings to strings.

I'll rewrite each message as ordinary `+` concatenation. The compiler turns that into the same builder work, so the result is equivalent and much easier to scan. I could pull the prefixes out into constants or a small formatting helper, but each message is used only once, so that would add indirection without benefit. For the two Log.d calls, I'll switch the tag to TAG and the TXT key to TXTRECORD_PROP_AVAILABLE. Those constants probably already exist in this class for registering the service. I need to confirm they do, and that their values are exactly "wifidirect" and "available". If TAG holds anything else, the log tag changes and anyone filtering logcat on "wifidirect" stops seeing these lines. If the key differs, the diagnostic reads a different TXT entry.

I'll type the onDnsSdTxtRecordAvailable parameter as Map<String, String>. The framework interface probably declares it that way, so the method still overrides it, and the cast becomes unnecessary. Null handling has to stay identical. The old code passed device.deviceName through String.valueOf, which turns null into "null", and string concatenation does the same. A missing "available" key makes record.get return null, which the builder appended as "null" and concatenation also renders as "null". The existing comment promising that "null" is logged therefore stays accurate. In the Bonjour listener, service.device.deviceName and instanceName are concatenated just as they were appended before.

The texts themselves must not change, including the odd spacing in "Reason :". Other code or users may match on those strings. The discovery failure branch that checks error == 1 and appends the P2P-not-supported note stays as it is. No other file depends on these internals, so nothing else should need to change, apart from checking the two constants.

A test should feed each failure callback a known code and assert that the status text is byte-for-byte the same as before, for example "Failed to add a service: " followed by the code. For the TXT listener, the test should cover a device with a null name and a record without the "available" key, and expect "null is null" logged under the same tag. It should also check that a record with the key present logs the device name followed by " is " and the value.